The profile dialog screens do not agree on spacing tokens. This "looking for" dialog reads its padding from SloTheme.dimens, with ad-hoc names like contentPadding, itemIndent and dividerPadding. Some sibling dialogs already use SloTheme.dimensions with a different naming scheme, and the others are in the same mixed state. The goal is for every profile dialog to read spacing from one dimension set with one naming scheme, so the screens stay visually consistent and the duplicate set can eventually be retired.

This screen currently pulls every spacing value from SloTheme.dimens. The header text, the save and deselect actions, and the divider's top inset all use contentPadding. The divider's horizontal inset uses dividerPadding. The leading spacer before each radio button uses itemIndent. Other dialogs, such as the kids one, use SloTheme.dimensions with size-based names. Those names are being settled as paddingSmall, paddingMedium and paddingLarge, plus spacerSmall in some places. I'm moving all of the dialogs together so this one does not drift.

The mapping I'm using is contentPadding to paddingMedium and dividerPadding to paddingMedium, which keeps the divider inset the same as the other dialogs now use. For itemIndent I'm choosing paddingLarge rather than spacerSmall. The covid and marriage dialogs chose spacerSmall for their own radio spacers, but those came from differently named tokens, itemSpacing and radioSpacing. An "indent" probably means a wider lead-in. I'm not certain the old values equal the new ones. Anywhere they differ, the layout will shift slightly, which I accept for the sake of consistency. I still need to check the actual dp values in both dimension sets before settling it.

The other profile dialogs get the same treatment, and the marriage dialog also picks up textPrimary and shapes renames. Once nothing references dimens, its definition can go. A screenshot test of this dialog should pin down the radio row indent and the divider insets under the new tokens.